The reco slider widget on the home screen no longer matches the shared code around it. The image-request, colour and word-normalising helpers now have new names and forms. The pager indicator takes differently named parameters. The product tap now hands out the UI-side reco item model rather than the old view type. As things stand, the widget cannot be used with the current helpers and grid item. I want it brought in line so it builds again and looks and behaves as before: same background, title, link text, row and dot indicator.

The slider builds its background image with makeUrlImageRequest and reads its colour with parseColor(recoWidgetView?.background). It shortens the title and the view-all link text with normalizeWords(3, …). It types productClick as taking a RecoItemView. It feeds PagerIndicator with count, stateProvider and a set of selected/unselected dot parameters. Each of these points at a form of the shared code that has probably since moved on. The new RecoWidgetGridItem takes a RecoItemUi, and CoverImageWidget already calls bkgColor.parseColor() as an extension. So the slider is the piece left behind, and it likely fails to build until it follows suit.

I want this to be an adaptation, not a redesign, so I follow the new call shapes one by one. The background request goes through createImageRequest with the same context and URL. The colour becomes background.parseColor() on the nullable string. Both the title and linkText use the normalizeWords() extension before orEmpty(). The old call passed an explicit 3, and the extension takes no count. I still need to confirm that its default limit is three words, or the headings will truncate differently. The productClick signatures in RecoSliderWidget and RecoSliderContent both change to (RecoItemUi?, WidgetView?). I also import RecoItemUi and WidgetView explicitly so the types resolve.

The indicator is the least mechanical part. Its new API is pageCount, currentPageFraction, activeColor/inactiveColor and activePainter/inactivePainter, plus dotSize, strokeWidth, padding and spacing. currentPageFraction wants a float state, so the derivedStateOf now yields firstVisibleItemIndex.toFloat(). It still derives only from the first visible index, so the dot moves in whole steps, as before, and does not track the scroll offset. I could feed it a true fraction from firstVisibleItemScrollOffset, but that would change how the dots animate, and the aim here is parity. The old activeDotScale and activeDotScaleEnd carried dotSizeLarge and dotSize. In the new API those values land on strokeWidth and padding. The names are unclear for that purpose, so I leave a comment saying that they act as the selected and unselected dot scales. I also want to look inside PagerIndicator to be sure it reads them that way. spacingCompact moves from activeDotSpacing to spacing.

Edge cases stay as they were. A null widget or null recoItems still gives an empty list, so the row hides while the indicator remains, now with a pageCount of zero. It is worth checking that PagerIndicator handles zero pages without dividing by it. A null title or linkText goes through the extension and orEmpty(), so it ends as an empty string. A null background string goes into parseColor(), and I should check what the extension returns for null. With two and a half items on screen, the last dots are still only reached if the row can scroll that far.

Beyond this file, every caller of RecoSliderWidget must now pass a productClick that accepts RecoItemUi. Whatever maps the domain reco items into the row has to produce RecoItemUi for RecoWidgetGridItem. The Events and AnalyticsContext types used for the wishlist callback now live alongside the grid item, so the references here should resolve to those.

A test should render the widget with and without a backgroundUrl and check that the content appears in both. It should check that a long title and link text are cut the same way as before. It should check that the indicator shows one dot per item and moves its selection as the first visible item changes. It should check that tapping an item calls productClick with that RecoItemUi.